The alert-handling code in the weather live header view carries needless noise. The loop that turns each warning row into an alert entry and its icon names its variable in a way that reads like the collection, not one element. The click handler builds a group tag string from the first selected alert and then never uses it. This makes the code harder to follow and to review. I want both spots cleaned up so the code reads plainly. What the view shows, how icons are grouped and what a click does must stay exactly as they are.

In the method that fills in the warnings, the code loops over `yjrows` with a loop variable called `yjrowsbean`. Each pass skips lifted alerts ("解除") and category 11B44. Otherwise it copies the row's title, publish date, sender, icon, severity, content, category and area code into a fresh `AlertInfo` and adds it to `alertInfos`. It then builds a group key from severity plus category. The first alert of each group gets an icon in either the alert row or the emergency row, chosen by whether `getAlerttype()` is "2". The key is stored on the icon under its own id, and Glide loads the icon URL. The name `yjrowsbean` is the plural collection name with "bean" tacked on, so every use reads as if it meant the whole list.

I plan to rename it to `yjrow`, which matches the singular of `yjrows` and says what it holds. The rename has to reach every use inside the loop body: the skip condition, the eight setter calls, the alert-type check that picks the row, and the Glide load. The variable is local to the for-each, so nothing outside the loop refers to it. I keep the comments in that loop, since they explain the 11B44 skip, the group key and the row overflow behavior.

In `onClick`, after the log post, the handler assigns `normalAlertGroupTag` from `selectedAlerts.get(0).getAlertType()` plus `getCategory()`. The branching that follows works on `selectedAlertTag` and `selectedAlerts`. Before I delete the local, I will search the rest of the handler to confirm that `normalAlertGroupTag` really has no reader further down. If it has none, the line is dead and deleting it changes nothing. The only cost it carries is two extra `get(0)` calls, two getter calls and a string concatenation, and the log line just above already makes a `get(0)` call. I am not changing the order of the size check or the log call here. That stays a separate question and this cleanup should not quietly change how the handler behaves.

I am choosing a plain rename and a deletion over broader restructuring, such as pulling the row-to-`AlertInfo` copy into a helper or reworking how the group tag is computed. Either would go beyond tidying and would make it harder to check that behavior is unchanged. There are no edge cases in behavior, because no logic changes. The main risk is missing one occurrence of the old name, and the compiler will catch that.

For testing, a check of the warning display should confirm that the same rows are skipped and the same alerts are listed. It should also confirm that only the first alert of each severity-plus-category group gets an icon, in the same row as before. Tapping an icon should still log and open the same content. A clean build with no unused-variable warning in `onClick` confirms the dead local is gone.